Several web-service classes build their request parameters in a private helper named `getLeagueParams`, even where the request has nothing to do with leagues, such as match summary. The misleading name makes the code harder to read and maintain. Each helper should be named for its own service.

In WSMatchSummary, `executeService` calls `WebService.getWebServiceResponse` with the `ws_match_summary` endpoint. It gets its parameters from a private method called `getLeagueParams(matchId)`, which builds a LinkedHashMap starting with `id_partner` and `plataforma`. The name looks copied from a league service, and it suggests league data when the method really builds match-summary parameters. The same mislabel shows up in WSPlayerList, WSResultados, WSStadium and WSTeamCalendar. WSGOLTResumenesTeam has a `getLoginParams` that has nothing to do with login.

I am renaming each `getLeagueParams` helper after its service, so here it becomes `getMatchSummaryParams`, and updating the single call site in `executeService`. I could have pulled the shared `id_partner` and `plataforma` entries into a common helper, but that goes beyond a naming cleanup. The methods are private, so no outside callers can break. I should still check that nothing else in the class calls the old name. Behaviour stays identical, so the test only needs to confirm the request parameters are unchanged.